Request IDs for network calls are raw integer literals scattered across activities and result handlers, such as 1001 in the boarding-card handler. They are easy to mistype or let drift apart between a request and its handler. Request IDs should be named in one shared place, so each handler clearly matches the request it answers.

Right now BoardingCardHandler checks `requestid == 1001` in both the success branch (what 1) and the branch that hides loadingView and loadingLayout (what 2). The same pattern runs elsewhere: 602 for frequent-flyer cards, 5 for check-in, 156 for check-in info, 3 for the seat map, and 2 reused for two unrelated requests. Nothing ties a handler's number to the Resp that issued it, so a typo quietly drops the response. ConstNet in the helper package already holds request names and codes, so that is the natural home for named request IDs. A new enum or a per-module constants class would split what belongs together.

Each named constant has to keep the exact integer that the code uses today. Otherwise the Resp side and the handler side stop matching. For the boarding card, that value is 1001. I still need to check the place where the boarding-card Resp is built and switch it to the same constant. I also need to confirm that no two constants collide where one handler serves several requests, since 2 appears in more than one place. A test should check that a message carrying requestid 1001 still triggers showRightCard on what 1 and hides both loading views on what 2.